ContinueDialog is written against unclear method names (w2, p0, o1, Y0) rather than the standard dialog fragment API, which makes it hard to read and maintain. Other screens are moving to the standard fragment names as well. I want this dialog to use the standard lifecycle and helper names with no change in behaviour. Both buttons should still close it, the label should stay the same, and sizing and cleanup should happen at the same lifecycle points.

Right now both click handlers, onContinueClick and onCloseClick, call continueDialog.w2() to close the dialog. bindViews sets the button label through p0(R.string.continue_text). The lifecycle hooks are overrides named o1 and Y0. The code only tells me what these do from context: w2 closes the dialog, p0 resolves a string, o1 sizes the dialog before calling super, and Y0 calls super and then clearViewCache. So they are probably dismiss, getString, onStart and onDestroyView. The fragments around this one are switching to getContext, getString, onAttach, onCreate and onActivityResult, so I will use the real DialogFragment names here too rather than leave this class as the odd one out.

I will keep the order inside each hook. setDialogSize(0.9f, -2.0f) has to run before super.onStart(). clearViewCache has to run only after super.onDestroyView(), as the comment says, so I will update the comment to name the new method. BaseDialogFragment still needs a look to confirm it exposes onStart and onDestroyView, so that the @Override annotations still compile. A test should check four things: both buttons dismiss the dialog, the label reads continue_text, the dialog opens at the expected size, and the view cache is cleared only after the view is destroyed.